The reservation detail tests for the cancel-request and cash-receipt dialogs pass even when those dialogs look broken. Today the test "taps" the full-refund choice and the request button without regard to where they sit on screen, and only checks that one label exists. A user could face overlapping text, choices that can't be pressed where they appear, or both refund options selected at once, and the tests would not notice. The tests should catch these.

Right now the cancel-request part of ReservationDetailTest finds "전액 환불" and "취소 요청하기" by text and calls tap() on each, asserting only that tap returned true. That confirms a listener ran. It does not confirm that the view shows where a finger would land, or that nothing overlaps it. The cash-receipt part checks only that the store line "바람 헤어 강남점 (000-00-00001)" is among the texts. A layout where labels pile on top of one another, or where the two refund options act as independent toggles, passes both checks.

So I want real touches instead of tap(). I'll add a touch helper to AppRun that reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre through the root view. Hit-testing then decides what receives the touch, which is what a user gets. I'll also check each dialog window with AppRun.overlapping and expect an empty list. I need "전액 환불" to be a RadioButton, so I'll cast and wait for it with settle. Then I'll let the dialog settle for 20 rounds before saving a "cancel-request" snapshot and checking for overlap, so I don't measure a half-laid-out window.

For the single choice, I'll touch the penalty option "취소 수수료를 빼고 환불" first, then full refund, then assert isChecked is (true, false). That pins down that the choices form one group and that the last touch wins. The cash receipt should also show "소득공제" and have no overlaps. The quick-designer dialog in ReservationTabTest gets the same touch and overlap treatment.